The data-statistics async task tells its handler it has finished by sending a bare literal `4` as the message code. A reader can't tell what 4 means or which handler case it must match. The code should use the SDK's named message identifier, so sender and receiver stay in step and the code is readable.

Right now `CmDataStatisticsAsyncTask.onPostExecute` builds a `Message` with the Boolean result in `obj` and sets `what` to the literal 4 before sending it to `mHandler`. The comment beside it just repeats "what 4". The heartbeat task does the same thing with a literal 1. The receiving side probably switches on named constants in `CaldeLorImp`, so these magic numbers can silently drift from the handler's cases.

I'm replacing the literal with `CaldeLorImp.DATA_STATISTICS` and importing `CaldeLorImp`. I'm also rewording the comment to name the constant. I'm using the existing constant rather than a local one, because a shared name keeps sender and handler tied to one definition. Before relying on it, I should check that `DATA_STATISTICS` actually equals 4 in `CaldeLorImp`, since otherwise the handler's behaviour changes. A test should confirm that on completion the handler receives a message whose `what` matches the handler's DATA_STATISTICS case, with the Boolean result carried in `obj`.